The reward-ad launch in AdLauncher still uses the old ad SDK names. It loads the untagged ad with createRewardLoader and overrides onAdComplete, onAdFailed and onAdError. The provider and callback types now use other names, so this code no longer lines up with them. It should follow the current API. The behaviour should stay the same: a close reports the result, a failure that carries channels is retried once, and a plain error fails straight away.

At present the untagged path builds its loader with createRewardLoader. The tagged path uses createTaggedRewardLoader only when the config has both an extra and a label. The anonymous callback overrides three methods. onAdComplete tracks an event and notifies the listener. The four-argument onAdFailed does the single retry: it runs only while isVisible() is true and when the failure supplied a label and an extra, and it switches the config so later attempts take the tagged loader. The two-argument onAdError reports failure at once. The ad provider and AdCallback surface now use createAdCallback, onAdClose and two onError overloads. The old names probably no longer exist or are no longer called, so these overrides would stop compiling or stop firing. Other interfaces are changing along the same lines: AdProvider's listener type and imports move, and LoginProvider, ShareProvider, UserStateProvider and ConfigService gain default methods under the names callers use.

I am renaming only; each override body stays as it is apart from its super call. onAdComplete becomes onAdClose. Both failure paths now share the name onError and differ only by arity, so the signatures must stay exact, or the retry logic could end up on the wrong overload. I will reword the comment on the two-argument overload so the two stay distinct. A test should pin down three things: close notifies the listener, the four-argument error retries once only while visible with both channels set, and the two-argument error calls onResponse(false, null) without any retry.